When the player is on their last life and touches two enemies in the same frame, the game-over handling can run more than once. The game should end exactly once in that case. The lives counter should stop at zero, and the level the game reports should be what one game over leaves behind. Only one game-over screen should appear. Today this is not tested, since the end-of-game tests only ever push one enemy onto the player. We want a regression test that covers it, on a level with more than one enemy.

In checarColisaoInimigos, GameCanvasClass walks every element of the inimigo vector in one pass, and nothing stops it once a collision ends the game. With two enemies on the player at once, the first hit takes the last life and ends the game. The loop then keeps going, and the second enemy is handled as a fresh hit on a game that is already over. Lives probably go below zero and the game-over path probably runs twice. The simplest fix in the game class is to make the loop condition check jogando, so the pass stops as soon as the game stops. I prefer that to adding a guard inside each collision branch, because any other effect of a later hit is cut off too.

For the test, I need a level that has more than one enemy. I also need to get there the way real play does, by finishing the level before it, and not by jumping straight to it. In EndTest, loseTheLastLife currently moves only element 0 of inimigo. I'll change it to place every enemy on the player's spot, so it covers any number of enemies. EndTest has its own private finishLevel, and GameTest has its own private esperarNivel. Both are needed here, so I'll move them into Phone as shared static helpers that take the game canvas, and have both test classes call them. The existing winning tests on level 29 then use Phone.finishLevel.

The new test finishes level index 4, waits for index 5 to be built, and then drops every enemy onto the player on the last life. It waits for GameOverScreen and then sleeps a little, so that any second pass of the loop would have had time to run. It asserts that getVidas is exactly 0 and that nivelJogo is 4, the value a single game over leaves. At the end it chooses Voltar, so the shared game is left in a usable state for the next test.